Tests and helper code in the same module cannot reach the analytics manager or the backing UI state of the portfolio analysis view model because both are private. I want them reachable within the module so state and analytics calls can be checked directly.

Today `PortfolioAnalysisViewModel` keeps `analyticsManager` and the `_uiState` MutableLiveData private. `_uiState` is lazy: its first read launches the portfolio-structure request in `viewModelScope`, and observers see Loading until that request ends. Because of this, code outside the class can only watch the public state and cannot set or inspect the backing value. It also cannot verify which analytics calls were made. Similar view models in the module are being opened the same way, so I am following that pattern and widening both members to `internal`. I am not making them public, which would let them leak beyond the module.

One caveat is that the lazy block has a side effect. Whichever read of `_uiState` comes first, including a test read, starts the request, and only that read does so. A test should check that the state is Loading before the response. It should then check the mapped result or error after the response, and that the request is launched only once.